On the market food detail screen, tapping the plus control or the add-to-cart button before the item detail has loaded crashes the app. It also crashes when a loaded item comes back with no specs, because the price is read from a first spec that isn't there. The screen should tolerate both cases instead of crashing.

Both the onPlus callback of carAddView's listener and the addButton click handler use detailBean, which is only set once the detail fetch returns. A user who taps before then hits a null detailBean. The cart matching in onPlus compares skuName against the sku JSON, so it needs the fetched detail; the add button's spec decision comes from carContentBean, but the handler probably goes on to use detailBean too. Guarding only deeper in the flow would leave showDialog() open with nothing to dismiss it. So the right fix is to return at the top of each handler, before showDialog(), and treat the tap as a no-op until the data is in.

The price line reads getSkuSpecList().get(0) with no check. A null or empty list throws. I'll set the price only when the list is non-empty, leaving the view as it was otherwise. A test should tap both controls with detailBean still null and confirm there's no crash and no dialog, then bind a detail with a null spec list and with an empty one.